Submitting an invite code can crash the app. This happens when the server response arrives after the user has already left the screen. The success and failure handling should still run without crashing: show the success toast, set the result, close the screen and dismiss the progress dialog.

Right now the click handler shows the progress dialog with getActivity(). The INetResponse callback from addPacketByInvitationCode then calls getActivity() and the fragment's getString() again. It uses them for the toast, for setResult and finish, and for Methods.dismissDialog. That callback runs after a network round trip. By then the fragment may be detached, so getActivity() can return null and getString() can throw because the fragment has no host. The dismissDialog call runs on both outcomes, so even a failure response could hit this.

My fix is to get the activity once, before the request starts, and keep it in a final local that the callback closes over. The toast string then comes from activity.getString rather than from the fragment. I prefer this to adding isAdded() checks. With checks, the dialog would stay on screen and the RESULT_OK would be lost. Holding the activity lets the finished request still dismiss the dialog and end the screen. A test should detach the fragment before the callback fires and check that nothing crashes and the dialog is dismissed.